CallNode and SuperNode each carry an identical copy of the logic that runs a call with a block literal. That logic creates the block, marks it active, turns a matching break into the call's return value, and deactivates the block afterwards. Two copies can drift apart, and break semantics should stay consistent. I want one shared implementation with unchanged behaviour.

Right now both CallNode and SuperNode follow the same steps when an IterNode is present. They call iter.newBlock and cast the body to IterBody, then setActive(true). Inside try they invoke the target: RubyObject.invoke in one file, callMethod in the other. They catch JumpException.BreakJump and return its value only if getTarget() is this body, rethrowing otherwise, and they clear the active flag in finally. The only part that differs is the invocation itself.

The sequence belongs with IterNode, which already builds the block. I'll add a package-private method there that takes a Function<Block, IRubyObject> for the varying call, so each caller becomes a lambda. The lambdas capture locals that must be effectively final, which is probably true of the values and parameters involved. Both call sites can then drop the JumpException import. Tests should pin down three things. A break returns its value from a plain call and from a super call. A break aimed at another block still propagates. The active flag is cleared even when an exception escapes.